The region picker misbehaves when loading provinces or cities goes wrong. If the server answers with a status other than 1, the progress dialog probably stays on screen and the user never learns why. If the response cannot be parsed, the error is swallowed and the list can be left half-filled. When a new province is tapped, the old city entries can still linger in the view and in the id list. Failures should close the progress dialog, tell the user (the server's message, or "数据加载失败!" for parse errors), and leave the lists empty and consistent, never partial or stale.

Right now both loaders, the province one and getCity1, read the "message" field but throw it away. They only fill their lists when status is 1. Any other status falls through silently. The catch blocks just print the stack trace. Province names and ids are added one element at a time, so a ClassCastException on a later element leaves list_name and list_id holding only the earlier entries. In the city loader the fresh lists are swapped in before the status check, so a failure status leaves them empty, but the adapter is never told. On a province tap, listed_name is cleared but listed_id is not, and city_Adapter is not notified either. The two parallel lists can drift out of step, and the old rows stay visible until the request returns.

My fix is to handle failure where it is detected instead of adding a general retry or state layer. For a non-1 status I dismiss pd, show the server's message with myToast, and in the city case notify city_Adapter so the already-empty lists are drawn. In each catch I dismiss pd, clear both parallel lists so no partial data survives, notify the adapter, and show "数据加载失败!". Clearing in the catch matters because the exception can happen partway through filling the lists.

On the province tap I clear listed_id together with listed_name and notify city_Adapter at once. That way the name and id lists stay aligned, and nothing stale can be picked while the request is pending. One risk is that city_Adapter might be null the first time. These new calls assume it already exists when a province is tapped and when getCity1 fails, so I still need to check where it is first created. The province failure path does not touch the default 北京 entry in the city lists, which is only added on success.

A test should feed each loader a non-1 status with a message, and a payload with a non-string name partway through the data. In every case it should check that the dialog is dismissed, that the right toast text appears, and that both lists end up empty with matching sizes. It should also tap a new province and check that both city lists empty immediately.